The app's animations use a custom decelerate-only easing: the filter panel slide, spinner-arrow rotations, list item scaling, the small-window side bar and the text-selection highlight. Motion feels abrupt at the start and inconsistent with platform motion. All of these should use the standard Material fast-out-slow-in curve so motion is smooth and uniform.

Right now the panel animator in FilterDialog runs for 250 ms with a DecelerateInterpolatorCompat(1). That class is a project-local decelerate curve with an unclear factor argument. It starts at full speed and only eases out. The same construction is repeated in the ShowList fragments, CollectionDetailFragment, PersonalInfoUserFragment, PictureMaskView and SmallWindowManager. The look is abrupt, and the app keeps its own helper when androidx already ships the standard Material curve. I'll use androidx's FastOutSlowInInterpolator everywhere rather than tune the factor on the local class. That gives an ease-in as well as an ease-out, and it matches platform motion.

Durations, listeners and end values stay as they are. Only the easing changes. Each file needs the androidx.interpolator import. Where the unnamed.DecelerateInterpolatorCompat import becomes unused it should go. The class itself can be deleted only after a project-wide search finds no remaining users. A test should check that the panel animator's interpolator is a FastOutSlowInInterpolator and that its 250 ms duration is unchanged.